When a transfer-info request fails, the coroutine waiting on it is never resumed or cancelled. The caller hangs indefinitely and cannot react to the failure. A failed request should end the suspended wait with an error, so callers can handle it or move on.

Today TransferInfoCallback only has a success path. When a response arrives with a non-null TransferInfo, it resumes the CancellableContinuation with it. Nothing in this class acts on the error path, so when the request fails the continuation stays suspended. That is the hang. The base class ProtoResponseHandler probably routes failures through onDealError. I plan to override that hook, call super first so the existing error handling (logging, toasts, whatever it does) is kept, and then cancel the continuation with an IllegalStateException describing the failure. I prefer cancel over resumeWith with a failure value because the suspend caller then sees a cancellation it can catch, rather than a different result shape. The class comment also has to say it cancels on failure.

One edge case still needs a look: the success path skips a null response, so a successful call with a null body would still leave the caller waiting. A test should fire onDealError and check that the continuation ends up cancelled with that exception.